Call sites in HomeApi, and in the other bus API classes, still cast the result of JsonTools.getBean to the requested model class, even though the class argument already fixes the type. The casts are noise and hide that the call is typed. They should go, with behaviour unchanged.

In HomeApi, the station lookup and the urge-ticket call each read the "return" field as a string. They pass it to JsonTools.getBean together with BusCityStationModel.class or UrgeTicket.class, then cast the result before handing it to setReturnValue. The same pattern shows up in BusHomeConfigApi, BusOrderApi, BusPromotionApi and CouponApi. getBean probably infers its return type from the Class argument, so these casts are redundant and can come out.

I am only removing the casts and leaving every surrounding check alone: isOk, the null tests on the fetched JSON, and the try/catch blocks that log parse errors or keep the existing code and message. The null handling does not change. A null from getBean still flows through, and the BusUpgradeModel null guard is kept. I still need to confirm that getBean's signature really returns T. If it returns Object, these call sites will fail to compile. I should also search the project for any remaining casts on getBean so the cleanup is complete. Since nothing at runtime changes, a successful compile plus the existing parsing tests should be enough to verify it.